When a full-match highlights session starts or ends, the highlights module shows or hides the whole player overlay through the fragment's player host. Starting full-match playback should hide only the highlights event card, and returning should show it again, while the rest of the overlay is left untouched.

Today the HighlightsModule drives the generic overlay. On the full-match click path, after tracking trackFullMatchHighlightsClick, it calls playerHost.overlayController.hidePlayerOverlay(). On the resume path, after mediaPlayerService.play() and showControls(), it calls showPlayerOverlay(). Those calls toggle far more than the highlights UI, and they couple the module to the player host's overlay controller. What actually needs to change visibility is the highlights event card on the player wrapper's binding. So I'll switch both calls to playerWrapper?.binding?.highlightsEventCard?.setVisibility(false/true).

The safe-call chain matches how showControls is already reached, so a missing wrapper or binding becomes a silent no-op. I should check elsewhere whether anything relied on these calls hiding the full overlay, and whether highlightsEventCard exposes setVisibility(Boolean). A test should confirm that the full-match click hides only the card and that resuming makes it visible again.